The terms-and-conditions view model exposes its state only as a general mutable state flow. Its handlers need the concrete state-flow type to update the state in place. I want the field typed the same way as the privacy-policy and government-services view models, so handlers use it without casts.

Right now `TermsAndConditionsViewModel` declares `state` as `MutableStateFlow`, while `uiState` stays a `StateFlow` built from it. Code that writes the state works like `SsoCallback`: it reads `getValue()`, builds a copy, and retries `i(current, updated)` until the swap succeeds. That loop needs `e1_2`, the concrete type. `ContactUsTextUpdater` shows the other option: keep the interface and cast at every use. I'd rather not spread casts through `linkAction` and `acceptAction`. So I'm typing the field as `e1_2` here, as I am in `PrivacyPolicyViewModel` and the government-services view models.

The constructor probably fills the field from the `MutableStateFlowKt.MutableStateFlow` factory. I need to confirm that factory's declared return type can be assigned to `e1_2`, or this won't compile. `uiState` keeps its type. After the change the `MutableStateFlow` import may be unused, which is worth checking. A test should confirm that toggling acceptance and reloading still reach `uiState`, and that each update only touches its own field.